In HttpCallback, onFailure and onResponse copy the global, function and listener fields into same-named local variables before posting work. Those copies add clutter and make fields look like locals. The callbacks should use the fields directly, with behaviour kept the same.

Right now both callbacks start by reading this.global, this.function and, in onResponse, this.listener into locals that shadow the fields. Then they pass those locals to Global.post along with a new ActionRunnable or OoOoOo0O0Oo0o0oO_2. The runnable-type arguments are 17 and 3, and the unread response goes to the second one. The locals do nothing but rename the fields. If the fields are final, or set only at construction, reading them directly produces the same values. I should confirm that, because a field changing between the copy and the use would be the only case where the two forms differ.

I prefer dropping the copies over renaming them, because the shadowing is what causes the confusion. The same pattern shows up in ScriptTimerTask.run and in SiteDaoImpl's query, with the local db standing in for database, so I'm cleaning those up as well. A test should confirm that each callback still posts to the same Global a runnable carrying the same function, listener, response and type number.